On the verification-code screen, a server reply that leaves out "code" or "id" makes parsing fail. The app then behaves as if the request broke, even when "success" says otherwise. Missing optional fields should not derail the flow. The countdown counter should also stay consistent between threads.

In the response handler, I read "success" with getInt. I read "code" with getString and, for the find-back URL, "id" with getInt. The get* calls throw JSONException when a key is absent, so a reply that omits "code" (probably a failure reply) or "id" jumps into the catch. The branch on success never runs. I'll switch those two reads to optString and optInt, which give an empty string and 0 instead of throwing. "success" stays getInt because it is the field the whole decision rests on. I'd rather not wrap each read in its own try, because the opt* calls say the intent directly.

The edge case is that with success 1 and no code, verificationCode becomes an empty string rather than null. A later comparison should treat that as no match, though that needs a look. timeCount is decremented by the countdown and read elsewhere, probably on different threads, so I'll make it volatile for visibility. A test should feed a reply without "code" and check that the failure path is taken rather than an exception.